Funnel step controllers receive their injected fields only in onCreate. That means a subclass constructor, which is where a step picks its layout, cannot use those fields. Injection should happen as soon as a controller is constructed, so constructors can rely on injected dependencies. The docs should describe the new order.

Right now BaseMvcPresenter builds its FunnelInjector and injects itself in an onCreate override. A step controller's constructor therefore runs before its fields exist. The only workaround is helpers like isHelix and isHelixEnabled, which read themeComponent from the hosting PartnerFunnelMvcActivity. Their docs explain that they exist to work "from the constructor, before this controller is injected." I want to move inject(createInjector()) into the BaseMvcPresenter constructor, right after super(activity), and drop the onCreate override along with its Context import.

After that, this file's class comment can no longer say that onCreate injects the fields. It only sets the layout and handles failed submits. The isHelix comment loses the caveat about running before injection, and BaseStepController's docs need the same edits. One thing to check is createInjector: it now runs before the subclass constructors, so it must not rely on subclass state. A test should construct a step controller and assert that its injected fields are non-null inside the constructor, before onCreate.